The CustomersFragment members injector refers to its dependencies through unclear short names: it implements a_2, takes ja.a_2<c_2<Object>> providers and sets the android injector through g_2.a. Nobody reading it can tell which Dagger interfaces or helpers are involved, and it does not match the standard Dagger injector shape. The sibling fragment injectors have the same problem. The class should read as an ordinary Dagger members injector with meaningful types and calls. Its behaviour and injection order must not change.

CustomersFragment_MembersInjector implements a_2<CustomersFragment>. It holds two providers typed as ja.a_2, one for c_2<Object> and one for CustomersViewModel. In injectMembers it first calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel with the view model provider's value. The static create method returns an a_2 built from the same two providers. The logic is fine. The problem is that these names say nothing. From how they are used, a_2 plays the role of Dagger's MembersInjector, ja.a_2 acts as javax.inject.Provider, c_2 as DispatchingAndroidInjector, and g_2.a as the support DaggerFragment_MembersInjector.injectAndroidInjector.

I am going to rename these references to the real Dagger and javax.inject types in the imports, the implements clause, the field and parameter types, the return type of create, and the injector call. I am not rewriting the class by hand or folding the android-injector assignment into this class. Delegating to DaggerFragment_MembersInjector keeps the class in the same form as the other generated injectors and leaves the base fragment's field owned by its own injector. The ordering comment stays accurate, because the android injector is still set before injectViewModel runs.

This only works if every caller that passes ja.a_2 instances, or expects an a_2 back from create, is updated the same way. That means the component wiring and the sibling injectors for Auth, Schedule, ScheduleDayPager and SideMenu. Any leftover reference to the old names will fail to compile, so I still need to check the rest of the project. A test should confirm that injectMembers sets the android injector first and then the view model. It should also confirm that each provider's get is called once per injection.